Bullet hits on cars are decided using a footprint that BulletHandler rebuilds for every car on every check. It is built from the car's position and scaled size, separately from the footprint the vehicle already keeps. The two can drift apart. Bullets should hit exactly where the vehicle's own footprint says the car is.

Right now checkCollisions keeps its own carBounds Rectangle. For each car it fills it in from pos.x and pos.z minus the scaled half-width and half-length, with the scaled width and length as its size. It then tests each live bullet's bounds against that rectangle. Vehicle already keeps a bounds Rectangle for its footprint on the x/z plane, so this is a second copy of the same geometry, and any change to how a vehicle's footprint is computed would not reach bullet hits. I'd rather make Vehicle.bounds public, with a short comment saying x and width run across and y and height run along z, and test against c.bounds directly. The scratch rectangle and the Rectangle import can then go.

This assumes Vehicle.bounds is up to date for each car when checkCollisions runs. That still needs a look at where Vehicle refreshes bounds relative to this call. The isAlive and isDead guards stay as they are. A test should fire a bullet straight at a car in its lane and check that the car explodes and drops coins. It should also check that a bullet passing just beside the car's width does nothing.